The Home screen's featured carousel item fails to compile. It still takes AppRelease items, calls FeaturedCarousel with parameter names that no longer match, and pretends to be a composable lambda type. It should take the app model, so the carousel builds and clicks open the tapped app.

Right now HomeListItem holds a List<AppRelease> and an (AppRelease) -> Unit click handler. It declares itself a @Composable LazyItemScope.() -> Unit and overrides invoke. It calls FeaturedCarousel with items and onClick. That no longer lines up with the carousel. Elsewhere in this same refactor FeaturedCarousel is called with featured and onFeaturedClick and is handed a List<App>. The sibling item classes (LoadingItem, HomeRowLambda, CategoryCountItem) are also dropping the composable-function-type supertype in favour of a plain class with an operator invoke taking the scope. I'll follow that pattern here rather than keep inheriting a @Composable function type, so every lazy item helper has one shape.

So I'll switch the items and callback to App, importing com.renroro.apps.data.model.App. I'll drop the supertype, make invoke an operator fun, and pass featured and onFeaturedClick. The padding stays as it is: the caller's horizontal value and 12.dp vertical. Call sites that passed an instance straight as item content now have to invoke it with the scope, like the `CategoryCountItem(...)(this)` form. Those still need a look. A check should confirm that tapping a carousel entry sends the App to itemContent.